The SDK's logging helper in the scan package is called Logger2, and every component that logs has to reach for that name. The suffix says nothing about what the class does, looks like an unfinished second version, and makes the codebase harder to read and search. The logging facade should have its plain name, Logger, and every caller should use it. That includes the event pipeline (EventManager, its writer thread, file storage), positioning, the sensor utilities and the legacy controller. Tags, messages and log levels must stay exactly as they are.

EventManager imports com.alrirex.internal.scan.Logger2. It builds its TAG with Logger2.tagForName("EventManager") and sends all its output through that class: debug when an event is added, info when an upload is skipped because storage is null or a task is already pending, errorThrowable when FileEventStorage fails to initialize, and warn when a transaction does not cancel or commit cleanly. Nothing here depends on the "2". The call shape is always a tag, a format string and arguments, with the throwable right after the tag for errorThrowable. So the rename is purely mechanical as long as the renamed class keeps the same static methods and signatures.

I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, and the clutter would stay. The whole project is available to me, so every reference can be updated in one pass. Each caller uses the same import path, com.alrirex.internal.scan, only the simple name changes. Classes inside the scan package, such as SensorClock, SensorAnalyzer and StopWatchRegistry, use the name without an import, so they need their bodies updated but no import change. EventWriterThread logs with EventManager.TAG, so it only needs its own import and call sites changed.

The compiler is the real check here: any missed reference simply fails to build. I should still search the project for remaining "Logger2" strings in tests or build configuration, which I probably need to look at, and for any reflection or proguard keep rules that name the class. A test worth keeping is one that checks the tags are unchanged, for example that tagForName("EventManager") gives the same tag as before. That way log filtering is not quietly broken by the rename.